The cache-clearing and playlist-source actions in ActionRunner still cast their captured state to UiState. The view model these actions receive is now MediaActionsViewModel, so those casts fail. The actions should work against the media actions view model directly.

ActionRunner dispatches on a case index. Case 3 takes a Context and a second captured object, casts that object to UiState, and clears the image loader's caches. Per the comment there, each cache may be absent and is cleared only when present. Case 5 casts its first captured object to UiState and writes the PlaylistSource into its playlistSource. The callers now hand over a MediaActionsViewModel, which the file already imports. Casting that object to UiState would throw at runtime, and once the UiState import goes, the code would not compile either.

I retype both casts to MediaActionsViewModel and drop the UiState import. This relies on MediaActionsViewModel exposing playlistSource with a setValue accepting a PlaylistSource, which I still need to confirm. Related code in PlaylistLambda is moving from SourceRepository to LibraryRepository in the same way. A test should fire cases 3 and 5 with a MediaActionsViewModel, then check that no ClassCastException occurs and that playlistSource holds the given source.